The hazard intro tutorial step does not build against the rest of the app. It reads its arguments, root view and inset helpers through unclear names that the project no longer provides, and it expects button, logo and inset views on its layout binding that the binding does not expose. I want this screen working on the standard fragment APIs and the app's shared inset helpers. Each behaviour should stay as it is. A set hazard option shows the hazard button, plays the hazard audio and shows its hint. Anything else shows the theory variant.

Right now the fragment decides between the hazard and theory variants in three places. The button choice, `getAudioFileName` and `updateHintText` each call `getBoolean("arg_option_hazard") == true` on something named `P`. That name is unclear, but from its use it has to be the fragment's arguments bundle. The hint lookup finds the call-to-action view through `d0()`, which plays the part of the fragment's root view. The insets come from `viewutils.CardHighlighter`: `applyTopInsets` on `topInsets` and `adjustForInsets` on `logo`. None of these names resolve any more. Other screens are moving to the `app.insets` extensions `applyTopInsets`, `applyBottomInsets` and `updateTopStatusBarMargin`, so I do the same here.

I switch to `arguments?` and keep the null-safe `== true` comparison in all three places. A missing bundle or key still means the theory variant, and the button, audio and hint cannot disagree. `d0()` becomes `requireView()`, which throws if there is no view yet. The hint is probably only requested once the view exists, but that timing is worth checking. The top inset now goes on `binding.topInsets.applyTopInsets()` and the logo gets `updateTopStatusBarMargin()`. Both stay where they are, inside the `run` block, so only the way they are called changes.

The layout binding also has to change. It currently stores only `rootView` and drops its children, so it needs to expose `btnHazard`, `btnTheory`, `logo` and `topInsets`. A test should cover both variants. With the option set to true, only the hazard button is visible and clickable, the audio is "Driving_App_pt15_v01.mp3" and the hint is 2131952353. With no bundle, the theory button is shown, the audio is "Driving_App_pt3_v01.mp3" and the hint is 2131952361.